The gift card checkout screen shows nothing about the purchase. Today, pressing proceed on the details page only passes the card image, so nothing is actually bought. Buying should go through the server, and checkout should then show the server's record: card name, price in ALC, status, transaction id and time.

Right now GiftCardCheckout only reads the "Imagepath" extra and loads the picture with Picasso. Its name, price, status, transaction and time fields are never filled, so the screen can't confirm anything. The details page is being changed to post the purchase and, once the server agrees, pass on "name", "price" (taken from the server's amount), "status", "transaction_id" and "created_at". This screen just has to read those extras into giftCardName, giftPrice, giftStatus, giftTxn and giftTime. That matches how InvoiceGold now shows what Checkout hands it.

I'm putting the "ALC " prefix in front of the price and the txnid string resource in front of the transaction id. The values shown are the server's, not anything worked out on this screen. I still need to confirm that those TextViews are bound before this point in onCreate. A test should start the activity with these extras and check each field's text. It should also check that a missing extra shows "null" after the prefixes, since nothing guards against that case.